When a high-risk pregnant woman's form is submitted, the photo and GPS values are read from activity fields with meaningless names. Nobody can easily tell which holds the uploaded photo name, which the latitude and which the longitude, so the delivered-case checks and the sent values are hard to verify. The fields should say what they hold, without changing what the form sends.

Right now the submit handler in ActionClickListener2 blocks a delivered submission (deliveryStatus "2") when dActivity.tempValueOne is empty, and when either tempTextTwo or tempTextOne is empty. It then sends tempValueOne as "photo", tempTextTwo as "latitude" and tempTextOne as "longitude". The logic looks fine, but the names hide the meaning. Anyone checking whether latitude and longitude are swapped has to trace where the activity assigns them. I'll rename the fields on the activity to uploadedFileName, latitude and longitude. The key is to keep the current mapping exactly: what was tempTextTwo becomes latitude and tempTextOne becomes longitude. Adding a comment or a wrapper would leave the confusing fields in place.

The activity still needs a look, since every place that assigns these fields, such as the upload callback and the location callback, must follow the rename. If the location code actually puts longitude into tempTextTwo, the rename would expose a swap rather than create one, and I should check for that. A test should drive a pending woman's form as delivered and show that submitting without an upload raises the upload toast. With a photo and a location set, the request should carry "photo", "latitude" and "longitude" with the matching values. The shared stub-server setup for pending women keeps those tests short.